Several test classes each repeat their own copy of the same two steps. One is launching the splash screen and waiting for the screen it opens. The other is idling while delivering the commands MediaService sends itself. The copies have drifted apart: some fail clearly when the splash opens nothing and some fail with a null pointer, and some drain every pending command while others deliver one per pass. The tests should share one behaviour for each step, so that a failure means the same thing everywhere and a fix only has to be made once.

In this TV screens test, `splash()` builds `SplashActivity`, idles for up to 30000 ms until `shadowOf(splash).getNextStartedActivity()` returns something, and then dereferences `next[0]` without checking it. If the splash never opens a screen, the test dies with a null pointer instead of a useful message. `serve` drains every started service from the application shadow, hands each `MediaService` intent to `mService.withIntent(command).startCommand(0, 1)`, and then checks the condition. The settings test does the same job differently: it takes one command per pass and calls `onStartCommand` directly. `Start`, `PhoneScreensTest`, `FromSplash`, `SearchAndVoiceTest` and `RecommendationFactoryTest` carry further copies of the splash loop. Only `Start` has the null check.

I'm putting the splash loop in `TestHost.runSplash(Intent)`. It takes the launch intent because the search test needs a `local_search/podcast/3` view intent, and it throws "the splash opened no screen" when nothing starts. The service loop moves into a `ServiceHost.idleUntil(condition, millis)` in the media service package, and `serve` reduces to a call to it. One thing still needs a look: how that helper finds the service instance to deliver to, since `splash()` still creates `mService` through `Robolectric.buildService`. I keep that creation because the device creates the service for `bindToService`, and `mService` may be used elsewhere in the class. Intents for other components, or ones without a component, must still be skipped. The tests should still pin down that the TV splash hands on to `TVActivity`, that the podcast extra is 3 and the radio extra -1, and that the settings test's service reaches `isPlaying`.